When a field value in the server's getFildsFunc(...) callback response contains a parenthesis, the form breaks or shows mangled text, because every ")" is dropped, not just the wrapper's. Only the wrapper should be removed. Also, if loading the cropped photo fails, the user sees nothing; they should get a short error toast.

In onResponse I strip the "getFildsFunc(" prefix and then call replace(")", ""). That removes every closing parenthesis in the body, so any label or value with parentheses in it is changed or ends up as broken JSON before Gson.fromJson sees it. Only the final wrapper paren should go. I'll use replaceAll with a pattern anchored to the end of the string, so that one closing paren plus any trailing whitespace or newline is removed and everything inside is left alone. The prefix removal stays as it is. If the server ever adds a semicolon after the paren, the anchored pattern won't match, so the real response format still needs a look. The same unwrapping is copied in the other activities, for both getFildsFunc and getCodesFunc, and needs the same fix.

Separately, the IOException catch after cropping only prints the stack trace. I'll add a short Toast with a Persian error message so the user knows the photo wasn't added.

Tests should check that a payload with parentheses inside values parses intact, and that a trailing newline after the wrapper is handled.